The simple-setup gift registration screen reads its launch extras under empty-string keys, and the caller writes them the same way. Setup type and prefilled receiver phone number should travel under distinct, shared names, so launching the screen reliably selects the right mode and recipient.

Right now the activity reads setupType with extras.getInt("") and the receiver phone number with extras.getString(""). Both values use the same empty key. The fragment handling btnSimpleSetupSendAdd also calls putExtra("", 2). This only works by accident. If a caller puts a phone number under "", getInt("") finds a String and falls back to the default. The two meanings can't be told apart, and any caller that stores a String under that key breaks the int read. The fix is for both sides to refer to one named key per value, kept in a shared constants holder, so writer and reader can't drift.

Every sender must switch over together. The fragment that launches GiftSimpleSetupRegistActivity with type 2 needs updating. Any other launcher that supplies the phone number needs checking too, since a caller left on "" would silently stop working. The null check on addReceiverPhoneNumber stays the same. A test should launch the activity with the type key alone and with the type plus phone keys, and check that setupType and selectedPerson come out as expected.